The sort order use case and the filter code around it hand back lists through an unclearly named reactive type (a0, with a method called e), and neighbouring classes use other opaque names for the same role. Everything should use RxJava's Single so it reads clearly and composes consistently.

Today getSortOrderList takes the a0<List<SortOrder>> from sortOrderFilterAgent and calls e on it with a lambda that runs createSortOrderList. In this role e turns each emitted list into display-ready sort orders, so it acts as a map. The agent and SortOrderFilterLocalDataSource are moving to Single at the same time, so this method has to follow, or it stops compiling. I use map rather than flatMap because createSortOrderList returns a plain list synchronously, with nothing asynchronous to chain.

For edge cases, the data source wraps sortOrderList in fromCallable, and a null result there probably ends up as an error rather than a value. The map lambda must not return null either. Subscribers of getSortOrderList still need a look so their imports match. A test should check that the emitted list matches createSortOrderList's output, order included, and that an upstream error passes through.